The response handlers reach the shared loading and 401 LiveData through Java-style getter calls, `isLoading()` and `is401()`, and some use `getResponseError()`. The base view model's state should read as plain Kotlin properties, with every handler using the same property-style access.

In this account-deletion view model, a successful response clears loading with `isLoading().value = false`, and a 401 sets `is401().value = true`. Yet `responseError` is already read as a property right next to them. That mismatch suggests the base view model exposes these as getters. I'm probably turning them into Kotlin properties on BaseViewModel, and that still needs a check there. Once they are properties, the call form `isLoading()` no longer compiles, so every caller has to switch to `isLoading` and `is401`.

Callers include the delivery-order coroutines, the ScPwdId handlers, the checkout handlers, and the GCash, PayMaya and cancel-order handlers. Several of those also call `getResponseError()`, which becomes `responseError`. None of this changes behaviour: the 401 branch still comes before `in 402..499`, and a 2xx body with a non-200 status is still published. The project building cleanly, plus the existing handler tests, should be enough to confirm it.